Appointment orders created from the goods dialog never carry the vehicle's VIN. The appointment request constructor takes only the sid, car model and goods lines, so the VIN always goes out empty, and the dialog has no way to be given the car model or VIN. The dialog's first action is also reported as a "cart" event although it is the take action. Alongside this, the network manager's request methods are being renamed, and the order actions must keep working against it. Appointments should be submitted with the real VIN, and every order request should behave exactly as it does today.

The order action class wraps each backend call in `post(eventKey, type, false, service -> ...)`. The lambda hands a Retrofit-style observable from `service.GetData` or `service.PostData` to `manager`. Some calls use `manager.request(...)`: user info, cart count and accessory status. Others use `manager.requestWithCallback(callback, observable)` with a dedicated callback such as `SearchVinCallback`, `LoadParentChannelsCallback` or `SubmitAppointmentCallback`. All of them pass the token from `MySharedPreferencesUtil.getToken(rxAppCompatActivity)` and a fixed path like "accessories/vinQuery" or "reserve/record/submit".

The functional gap is in the appointment payload. `OrderAppointPost(long sid, String carModel, List<DetailListBean> detailList)` assigns `this.vinCode = vinCode`. With no parameter of that name, this assigns the field to itself, so the VIN stays at its default. I'm adding a `vinCode` parameter between `carModel` and `detailList` so the existing assignment picks up a real value. The doc comment should mention the VIN too. `OrderGoodsDialog` needs somewhere to hold the car model and VIN before it builds that post, so it gets `carModel` and `vinCode` fields with plain setters. Its listener method `onCart` becomes `onTake`, because the button it serves is the take action. Every implementer of `OnOperateListener` has to follow, and I still need to find all of them.

In this class the work is mechanical. The manager's entry points are becoming `doRequest` and `doRequestWithCallback`, and every call site must follow. I'm keeping the same arguments, callbacks, paths, parameter maps and event keys. Nothing in the request shapes changes. I could leave the old names on the manager as aliases, but then two spellings of the same call would live side by side and later code would mix them. A clean rename keeps one way in. If some caller is missed, the compiler reports it, which is better than a silent alias.

For the edge cases, `submitAppointment` just forwards the `OrderAppointPost` it is given, so the VIN fix lives entirely with whoever constructs the post. The dialog setters can be called with null if the VIN search found nothing. In that case `vinCode` stays null exactly as before, which is no worse than today. Whether the backend accepts an empty VIN on "reserve/record/submit" still needs a look. `submitReceiveOrder` spans two lines, and the callback argument and `view` must stay paired after the rename. The three plain `doRequest` calls must not pick up a callback by accident, since their results probably reach the UI only through the event key.

Beyond this class, I need to find every other action that calls `manager.request` or `manager.requestWithCallback`, and every caller of the old three-argument `OrderAppointPost` constructor. The code that opens `OrderGoodsDialog` must call `setCarModel` and `setVinCode` before showing it, probably from the VIN query result. Whatever builds the appointment post from the dialog's values has to pass the stored VIN through.

A test should confirm that an appointment submitted after a VIN lookup serializes a non-empty `vinCode` equal to the queried VIN. It should also confirm that `carModel` and `detailList` still come through and that `getScanTime` still reports "". For this class, each public method should still hit the same path with the same parameters and deliver to the same event key. The callback-based ones should still route to their specific callback class. Pressing the take button in the dialog should invoke `onTake` with the goods id, quantity and location number, and the insufficient-stock toast should still block it.